The 3D live wallpaper's storage of its picture list under "picURL" is moving to FocusUtils' string-list form ("picURL_size", "picURL_0" and so on), and the engine now reads and watches only that form. The service test still seeds preferences by hand as a single JSON string, so it no longer exercises what the engine reads. The test should seed the list the way the app actually writes it.

The test seeds the default preferences by putting a JSONArray string under "picURL" and a float sensitivity, then waits on renderer.loadTask and checks that one layer loaded and sensitivityX is 0.8. The engine changes alongside this. It now loads with FocusUtils.loadStringList and, in onSharedPreferenceChanged, reloads the pictures only for keys starting with "picURL_". A bare "picURL" JSON value would no longer trigger a reload, and the list would probably not be read either, so the layer-count assertion would fail.

I could hand-write "picURL_size" and "picURL_0" in the test. That would duplicate the storage format a second time, though. Calling FocusUtils.writePicUrls with the picture path, the prefs and "picURL" keeps the test tied to the same writer the preview's apply probably uses. That needs an ArrayList, and a SharedPreferences local I can reuse for the sensitivity commit. The org.json import goes away. The test should still pin down that a write of one path yields exactly one layer and that the sensitivity arrives unchanged.